The order record screen's data binding does not work as it should. Its variable and change-notification ids come from app status constants, not from the data binding id registry. So passing the view model under its normal binding id may not be accepted, and observable field changes may not mark the view for redraw. Some helpers it calls, and the item type of its list, have unclear names that probably do not resolve. The screen should accept its view model, redraw when the month, income or list changes, and build against the real binding and mvvmhabit adapters.

Right now this binding class treats ids from StatusCodes as if they were data binding ids. In setVariable it checks variableId against StatusCodes.STATE_ACTIVE, and setViewModel calls notifyPropertyChanged with that same constant. The onChange handlers for selectedMonth, totalIncome and the observable list only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals StatusCodes.STATE_IDLE. These are app status values. Nothing ties them to the numbering the data binding compiler gives to variables and properties. A caller that sets the view model with the generated viewModel id could get false back, and a field change reported with the whole-object id would not mark the view dirty unless the numbers happen to match.

The fix is to use the generated BR class: BR.viewModel for the variable check and the property notification, and BR._all for the "whole value changed" field id in all three onChange handlers. I could instead change the StatusCodes constants so their values match, but that ties unrelated app state to generated ids and breaks when the registry renumbers. Importing BR in place of StatusCodes is the direct fix. The files for the edit service address screen and the reward list make the same move, and the proxy module's evaluate binding moves from VARIABLE_VIEW_MODEL and VARIABLE_NONE to BR.viewModel and BR._all. This file should follow the same pattern.

Several references also look wrong. The list element type is written as me.goldze.mvvmhabit.base.g, which is an unclear name. The library's item type is ItemViewModel, so the cast in onFieldChange, the handler's parameter and the local in executeBindings should all use ObservableList of ItemViewModel. The text setters call TextBindingAdapter and the back button calls ClickBindingAdapter.onClickCommand, but this file imports neither, and they probably do not resolve. I will use androidx's TextViewBindingAdapter.setText and mvvmhabit's view ViewAdapter.onClickCommand, keeping the same false third argument. The layout manager call goes through recyclerview.b, another unclear name, and should use the library's RecyclerViewAdapter.setLayoutManager with the same vertical, non-reversed linear manager.

Behaviour I want to keep: any other variable id still makes setVariable return false without touching state, and a value of the wrong type still fails the cast. The dirty bit layout stays as it is. setViewModel still sets 0x8 and requests a rebind. The text views are updated under masks that include 0x1 and 0x2 (totalIncomeText from the selected month under 0x19, anchorView3 from total income). The back command is bound under 0x18. The layout manager is applied only under 0x10, so a full rebind sets it and swapping the view model does not replace it. Only the ids and the called helpers change.

Other code may need a check. Activities or fragments that call setVariable with a StatusCodes value will stop working and should pass BR.viewModel. The layout XML probably declares the variable as viewModel, which is what makes BR.viewModel exist. Any remaining uses of StatusCodes.STATE_ACTIVE or STATE_IDLE as binding ids across the module should be searched for, since the other bindings in the same package had the same problem.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. Setting selectedMonth or totalIncome should rebind and update the matching TextView, and changing the observable list should refresh the RecyclerView adapter. Tapping the back button should run the view model's back command. The layout manager should be a vertical LinearLayoutManager after the first bind and should stay the same object after a second setViewModel.